BaseList carries several duplicate methods that only forward to another method: appendItem to append, getItem to itemAt, itemCount to size, select to setSelectedIndex, and scrollTo to scrollToItem. Callers mix the two spellings, so the list API is larger and harder to read than it needs to be, and a reader cannot tell whether the pairs differ. The aim is one name per operation on BaseList, with every caller, including the chat screen, the tabbed form, the clipped list and the tests, using that single name. Behaviour must stay the same.

Right now BaseList exposes pairs that do the same thing. select(index) only calls setSelectedIndex(index). scrollTo(index) only calls scrollToItem(index). itemCount() and size() both return items.size(). getItem(i) returns itemAt(i), and appendItem returns append(item). BaseList itself calls itemCount() inside focus when it hands focus to a nested list. ChatScreen uses select and scrollTo on menuList, con, photoListView and diaryList. TabbedForm uses appendItem and itemCount, ClippedList uses getItem, and AdsTest uses getItem on the ad slot.

I'm keeping the names that do the real work: append, itemAt, size, setSelectedIndex and scrollToItem. These are the methods the wrappers already forward to, and the code inside BaseList (scrollToItem in focus, size() elsewhere) already uses them. Removing the other names therefore changes no logic. The only cost is renaming at each call site. I could mark the wrappers deprecated instead, but that keeps the two spellings in the API, and the call sites are few enough to change all at once.

In ChatScreen the edits are mechanical. The tail-follow code becomes scrollToItem(con.size() - 2) and setSelectedIndex(con.size() - 2). The menu, photo and diary paths switch to scrollToItem(0) or scrollToItem(currentIndex). One thing to watch is that ChatScreen extends TabbedForm, which has its own setSelectedIndex for tabs. The calls I change all go through explicit list references, so they still reach the list's method, and the tab-level setSelectedIndex(0) call stays as it is. Other subclasses or callers of BaseList may still use the old names. The compiler will find them once the wrappers are gone, so the whole project has to build. For tests, the existing AdsTest, switched to itemAt, should pass unchanged. A useful check is that focusing a nested list from below still starts at its last item through size() - 1.